Several Robolectric tests start the Game activity by copying the same setup: mark the installer as answered and the intro video as played, reset Game's private "initialized" flag, then build the activity. InAppBillingTest and GameEngineCallsTest each keep their own copy. Whenever Game's startup conditions change, every copy has to be fixed. The tests should start the game one shared way, with the same behaviour as today.

Right now gameBindsStoreAndUserIdArrivesWhenSdkIsAvailable sets GameInstaller.sbStarted, Game.videoPlayed and MyVideoView.completed to true. It uses ReflectionHelpers to set Game's static "initialized" back to false, and then calls Robolectric.buildActivity(Game.class).setup(). GameEngineCallsTest's setup does the same thing and also keeps the returned Game. The steps are identical, so the knowledge of which statics have to be set before resume builds the views is spread across files. I'll use a single YouTubePlayerTest.startGame() helper that runs this sequence and returns the Game, and call it from both places. Keeping a private copy in each class would only move the duplication around. Because the helper returns the activity, GameEngineCallsTest can assign it to game directly, and this test can simply ignore the return value.

After that, this file no longer needs its imports of Game, MyVideoView, GameInstaller or ReflectionHelpers, and it imports YouTubePlayerTest instead. In GameEngineCallsTest the Robolectric import goes away. Its other lines stay as they are: the Facebook session is still reset before the call, and the GL surface flags are still set after it. Order matters here. Session.setActiveSession(null) has to stay before startGame() so that Game's create still makes a new session. The test's assertions on the bound helper and on PurchasingManager.requests should pass exactly as before. That shows the helper reproduces the old startup.